The sex-selection popup in UserFragment sizes itself with the raw numbers -1 and -2, so a reader has to know Android's layout constants to see what it means. It should show plainly that the popup fills the width and wraps its content, while behaving exactly as it does now.

Right now the sexDialog builder in UserFragment calls size(-1,-2). Those values are the raw forms of MATCH_PARENT and WRAP_CONTENT, so the popup stretches to the parent's width and takes its content's height. Nothing is broken. The problem is that the intent is hidden behind magic numbers. The same cleanup is happening elsewhere: InviteFirendActivity swaps -1 for RESULT_OK and 80 for Gravity.BOTTOM. So I want to name the constants here too.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the import for ViewGroup, since the file doesn't import it yet. I don't switch to FrameLayout.LayoutParams or LinearLayout.LayoutParams, even though both are already imported. The constants live on ViewGroup.LayoutParams, and size() takes plain dimensions, not a specific layout type. The compiled values stay the same, so there is no edge case. A check only needs to confirm the popup still opens full-width with wrapped height and a dimmed background.